The form-reset callback that the pause effect stores is hard to read. Its ten captured states are called state1 through state10, so nobody can tell which screen value each line clears without tracing the constructor order back to the caller. Since every state is typed Any?, a wrong value or a swapped argument would compile without complaint. I want each captured state named for what it holds, matching the names the caller uses, so the reset is easy to review. Behaviour must stay exactly the same.

Today ResetFormLambda takes ten MutableState<Any?> values named state1 to state10. Its invoke sets the first to true, the seventh to false and the tenth to 0. It calls setPhotoPickerOpen(false) on the second and setDeleteDialogOpen(false) on the fourth. The rest are set to null. The only place I know builds it is the pause reset effect, which passes its ten states in a fixed order. So the meaning of each slot exists only in that caller, and I am renaming that caller's parameters to skipNextScanState, unlockedState, editingFieldState and so on.

I'm giving ResetFormLambda's properties the same ten names in the same order. The positional construction then reads one-to-one and stays correct without reordering anything. I'm not changing the types to anything stricter than Any?, and I'm not touching the assigned values. This is a naming pass only, and a type change would spread to every caller. I'm also updating the comment so it uses the new names.

Two calls now read oddly: setPhotoPickerOpen on unlockedState and setDeleteDialogOpen on isFieldDirtyState. I'm leaving them exactly as they are so behaviour doesn't move, but the mismatch between the helper names and the state names probably needs a separate look. The other effect classes and the lifecycle observer are getting the same kind of renaming alongside this. A test should build ResetFormLambda with ten fresh states and invoke it. It should check that skipNextScanState ends up true, isExpandAnimatingState false, photoViewerIndexState 0, and the five plain-null states null. That locks the slot order against future swaps.